The shenlun screens' material callback still uses the old material bean from the moreturn bigshelun package. The material type should switch to the bean in the shenlun step package across the contract and every view that implements it, so the code builds against one model.

ShenlunContract.ShenlunView declares showMaterial with the old material bean, and the model's getMaterial returns an Observable of it. So every class implementing the view has to change together or it won't compile. In L_S_IntroduceActivity, showMaterial is an empty override, and that makes the change here a pure signature and import swap. It has no behavioural effect in this class. Classes that actually use the data, such as B_Shenlun_FirstActivity and L_Second1Activity, keep lists of DataBean and call getState and getData. I'm assuming the step-package bean exposes the same accessors and a DataBean nested type, but that is worth confirming.

I'm swapping the type outright rather than keeping both beans or adding an adapter. An adapter would leave two parallel models in the code. The presenter and the Retrofit or API layer that produce the Observable probably need the same change, and I still need to check them. A compile of the whole module is the main check. Beyond that, a test should confirm that material JSON still deserialises into the new bean with state and data populated.